The purchase-deliver list fragment calls the support Fragment API through short, unclear method names: g(...) to attach its arguments, o() to read them, t() and s() for the hosting activity and context, and an override of k() for teardown. These are hard to read and depend on names that may not match the Fragment library the project builds against. The wanted outcome is the same behaviour expressed through the standard, readable Fragment lifecycle and accessor methods, consistent with the sibling purchase fragments and activity being updated the same way.

Right now the fragment's factory method stores status, checkinId and show in a Bundle and hands it over with fragment.g(args). In onViewCreated it reads checkinId (defaulting to 0) and show back through o(), registers a DeliverListReceiver with BroadcastHelper using t() as the context, and builds the RecyclerView's LinearLayoutManager with t() as well. The "列表已经到底~" footer TextView is built with s(), and the receiver is unregistered in an override of k() that first calls super.k(). From how each is used, g is probably setArguments, o is getArguments, t is getActivity, s is getContext, and k is the view-teardown callback, since registration happens in onViewCreated and the two have to pair up.

I am going to replace each of these with the standard name: setArguments, getArguments, getActivity, getContext, and an override of onDestroyView calling super.onDestroyView. I keep the mapping one to one and do not tidy the logic at the same time. So arguments are still read in onViewCreated rather than onCreate, the receiver is still registered on every view creation, and the footer keeps its 60 raw-pixel height. That keeps behaviour identical and the change easy to review. The related purchase list fragment, the purchase activity's getSupportFragmentManager call and the Glide call sites get the same treatment, so all these purchase screens use one vocabulary. Other fragments and the adapter calls like adapter.c and adapter.a still need a look separately.

One edge to keep in mind is that if registration throws, receiver can be non-null but never registered, and onDestroyView will still try to unregister it. Whatever BroadcastHelper does there is left as it is. For testing, I would create the fragment through its factory, confirm checkinId and show are read correctly, and check that a broadcast reaches the receiver while the view exists and stops arriving after onDestroyView.